The check for whether the AI kit offers the writing-smooth feature sits inside a lazy property of the AIGC text helper. Nothing outside one helper instance can ask it or test it. That check should be callable as a plain static function, with the same kit name and the same log output, while each helper still caches its own answer.

Today isSupportAISmoothKit is a private lazy property on NoteViewEditAigcTextHelper. Its initializer asks KitConnectManager.instance.isSupportKit("writingSmooth"), logs the result at level 3 under TAG, and returns it. Because that logic lives in the lambda, it can only run through a helper instance tied to a WVNoteViewEditFragment. I want the body in a @JvmStatic function in the companion object. The lazy delegate stays and only calls that function, so each helper still evaluates the check once and caches it. The same move is happening elsewhere, for example PrivacyPolicyHelper's lazy probe and the quick-note fragment's package-name lookup.

I could drop the lazy and call the function on every access. That would query the kit manager and log each time, which changes behaviour, so I keep the delegate. The function uses TAG, a private const in the same companion, so it resolves the same way. A test should check that the function returns whatever isSupportKit reports for "writingSmooth" and logs that value. It should also check that the property calls the function only once per helper.